The two animation helpers in the mini game adapter take their Reward argument under the name target2. It sits next to a View parameter called target, so it reads like a second view. Readers can mistake which object the animation listeners receive. The parameter should have a name that says it is the reward tile.

startRevealAnimation and startWinAnimation each take a View called target and a Reward called target2. They load an animation from controller's context, then hand the reward to RevealAnimationListener or WinAnimationListener, and start the animation on the view. The name target2 suggests a second animation target, but it is really the reward tile that the listener acts on. I want to call it tile. That fits bindTile, which the comment names as the caller. The same kind of name cleanup is happening in the fragment, the spacing decoration and the count animator.

This is a pure rename of a local parameter, so behaviour stays the same. The listener constructors still get this and the same Reward, and target still receives startAnimation. Callers pass arguments by position, so nothing else has to change. I keep the comment about the controller null check as it is. No new test is needed. The existing reveal and win flows should still pass, and a compile check should confirm that no stray reference to target2 remains.